An email whose sender is a bare address with no domain and no display name (for example "postmaster") should show up in a subscriber's inbox and be playable like any other message. These sender forms are common for system reports, so they should not break the inbox.

A sender of just "postmaster" is a valid address, but it has no "@" and no personal name. The code that turns the From header into the spoken or displayed sender probably assumes at least one of those is present. It may split on "@" or read the personal name without a fallback. Whatever that code does with such a sender probably keeps the message out of the EMAIL filter listing or the header page, or makes it fail. I still need to find that spot in the mail-to-message conversion and make it fall back to the raw address when there is no name or domain. I don't want to reject or rewrite the message.

For the test I build a MimeMessage with a null Session, set From to "postmaster", and set a subject and body. I deliver it to user "hal" through Caller.SERVER.mail. Then I go in as 4013 with PIN 1313 and reach the message via toMessage("EMAIL", "postmaster"). The test plays it through MessageHeaderServlet and checks that "All delivered." appears. This pins down that the listing shows the bare address and that playback still works.